The three collectProxyState extensions on RegisterFragment cast the fragment's viewModel to RegisterViewModel before reading uiState or events, and the header comment warns that the casts can throw. These casts add noise and a failure path that does not need to be there. The wanted outcome is the same collection behaviour, read directly from a typed view model.

Today each of the three suspend extensions does an explicit `as RegisterViewModel` on the fragment's viewModel. It then reads uiState in variants zero and one, and events in variant two. Variants zero and one map the state through StateCombinerB or StateCombinerA into a StateCollector tagged 0 or 1. Variant two collects events into a LaunchTask built with 11 and the fragment. The casts suggest the property was once exposed under a wider type. The header comment even documents that they throw on a mismatch.

I want to drop the casts and read viewModel.uiState and viewModel.events directly. The combiners, the collector tags and the LaunchTask arguments stay exactly as they are. That only compiles if RegisterFragment's viewModel is declared as RegisterViewModel, which I still need to confirm. The alternative is a safe cast with a fallback, but that would hide a wiring error instead of removing a needless check. I also remove the comment line about the cast throwing, because it no longer applies, and I reword the opening sentence to match. The same cleanup of redundant casts is happening in the neighbouring files. A test should check that each variant still collects the right stream with the right combiner and tag.